Our checked-in Apollo selection files, including the one for SearchCommunityRepliedCommentQuery, still build field types through the old CompiledGraphQL helper functions, `_notNull` and `_list_2`. That style no longer lines up with the Apollo Kotlin runtime we are moving to, so these files should be brought in line with its current API. The selections must describe exactly the same shapes as before: the same fields, the same nullability, the same list wrapping. The only difference should be that they compile against the current runtime and match what the code generator now produces.

Right now this selections object wraps some of its types by calling static helpers on CompiledGraphQL. The non-null fields commentId, itemId, type, userId and userInfo go through `_notNull`. The `list` field over CommentItem goes through `_list_2`. The runtime we are targeting offers these wrappers as extension functions in the `com.apollographql.apollo3.api` package, named `notNull()` and `list()`. So the fix is to import those two functions and drop the CompiledGraphQL import. I could keep the old helpers if they still existed, but mixing both styles across the selection files would be confusing. The sibling selection files are being moved to the same form, so I'll follow them.

Meaning has to stay fixed. `_notNull(X.type)` becomes `X.type.notNull()`, and `_list_2(X.type)` becomes `X.type.list()`. The name `_list_2` is unclear to me. Every other file treats it as a plain nullable list of nullable items, with no non-null wrapping, so I map it to `list()` alone and add nothing else. Fields that had no wrapper stay as they are. So do the arguments, the `selections(__userInfo)` and `selections(__list)` links, and the builder calls. The GraphQLID and GraphQLString imports stay too.

Other selection files need the same edit. Some use fully qualified type names like `com.dorvarix.community.type.GraphQLID.type.notNull()`, and the extension form works the same there. After that I'll search for any remaining CompiledGraphQL references that would break the build. A useful test would run this query's selections against a stored response and check that the normalized cache records match what we got before the change. That pins down that userInfo is still non-null and that the list field still accepts null entries.